The app is moving onto the shared core library (network API, user, location and file managers), but the application class still extends the plain Android Application and never initialises any of it. The core API client lacks the app's package name and version. There is no unique device ID, and location is never set up. Screens that need a logged-in user have nowhere to send people to sign in. Startup should bring the core library fully up.

Right now AppApplication extends android.app.Application. In onCreate it sets up crash handling, file storage through the app's own FileManager, Hawk with no encryption, Tencent XG push and, in some processes, RongIM. None of the sh.diqi.core pieces the new screens depend on get initialised. MainTabBarActivity asks ShopManager for a shop id, and BaseFragment relies on UserManager for login prompts. If nothing initialises them at startup, these calls probably fail or act on empty state. So I'll make AppApplication extend the core BaseApplication. I'll also switch the FileManager import to the core one so storage goes through the library rather than the old local class, though the old class's other callers still need a look.

Once Hawk is built and before push registration, I'll call Api.init with getPackageName() and the version name, GlobalUtil.initUniqueID, LocationManager.instance().init, and UserManager.init(LoginActivity.class). That last call lets the core route unauthenticated users to our login screen without depending on app classes itself. For the version I'll add a small DeviceUtil.getVersion helper. It returns null on NameNotFoundException, so Api.init has to tolerate a null version. Whether RongIM's process checks still interact correctly with BaseApplication's own onCreate is worth checking. A test should confirm that after Application creation the Api is initialised with the package name and that UserManager resolves LoginActivity as its login target.